The unlock popup in career mode is animated along the wrong axis. It slides in horizontally and gets parked at x 248, which is off the right side of the 240-wide screen, so players never see it. It should rise from the bottom edge, stay fully on screen while held, then drop away again.

In UnlockManager the popup animation is driven by cooldown. Above 4000 the "st0" child is interpolated from 320 toward 248. Between 4000 and 1000 it is held at 248. From 1000 down to 0 it is interpolated back toward 320. After that the "unlock" sprite is deactivated. The numbers only make sense for a 320-tall screen: 320 is the bottom edge and 248 leaves a 72-pixel band. But every call is setX. On a 240-wide display, x 248 is already past the right edge, so the box is never visible. The numbers are right and only the axis is wrong. The fix is to call setY in all three branches and update the comment to say what actually happens.

The test should check the held state partway through the popup. At that point the box's y should be 248. Its x and width should fit inside 0 to 240, and its y plus height should not exceed 320. Those bounds probably rely on the box being at most 72 pixels tall, and I still need to confirm that against the sprite.